The mock-guide hint in route guidance does not follow the component lifecycle. Its overrides do not line up with the hooks the base component offers, so the container, navigation events, rotation and style changes may never reach it. Day/night styling is also inverted: in night mode the label gets its day colours. The hint should attach to its container, end guidance on arrival, follow rotation and match the current day or night style.

RGMockGuideComponent overrides createContentView, onNaviEvent, onConfigChanged, setDayNightMode and getName. These probably do not match the base component's hooks, which I take to be onContentViewCreate (returning View?, not ViewGroup?), onEnterState, onConfigurationChanged, updateStyle(dayStyle) and getComponentName. I still need to check that against the base class. If they don't match, rootView is never captured and the ArriveDest/IndoorPark check never calls onGuideEnd on GuideViewModel. Orientation and style updates never reach mockGuide either. The style hook has a second problem. setDayNightMode gets isNightMode and passes it as is to MockGuideView.updateStyle, whose parameter is dayStyle, where true means the dark-on-light day colours. So night mode would give day colours.

I'll rename each override to the base signature and keep the bodies. rootView is still set to container as? ViewGroup before super, so a non-ViewGroup container still leaves it null. A null Configuration still counts as portrait. updateStyle now passes dayStyle straight through, so the inversion goes away without negating a flag by hand. Writing !isNightMode instead would keep the old hook name, which may never be called. Other components that use the old names probably need the same treatment. Tests should check four things: arrival events end guidance, other events do not, the label moves to the new container on rotation, and dayStyle=false gives the light-on-dark colours.